On the news detail screen, replying to a comment and deleting a comment both identify the target by its position in the list, not by the comment itself. If the list changes between opening the dialog and confirming, the reply or delete can land on the wrong comment. Replies should target a specific comment and the user being replied to, and deletes should target a specific comment, no matter how the list shifts.

Right now the method that opens the comment input dialog takes levels, parentPosition and childPosition and passes them to CommentSendListener. That listener's constructor names its parameters replyId, replyToId and replyLevel, so levels arrives in the replyId slot, parentPosition in the replyToId slot and childPosition in the replyLevel slot. The three values are then forwarded positionally to the view model's send call, whose parameter meaning I still need to confirm. Similarly, showDelTipDialog hands a list position through DeleteSureClickListener into removeComments. Positions are only meaningful at the moment they're captured. The dialog can stay open, and a previous input dialog isn't dismissed when a new one replaces the reference, so a stale index can easily point at another comment.

I'll pass stable values instead: the comment's id and the id of the user being replied to for sending, and the comment's id for deleting. I'll rename the listener fields to levels, commentId and replyUserId so their order matches what the activity passes and what is forwarded. I still have to check every caller of these two activity methods so they supply ids, not adapter positions, and check that removeComments and the send call in the view model treat their arguments as ids. A test should confirm that a reply forwards the exact level, comment id and reply user id, and that a delete passes the comment id to removeComments.